Tapping the compass rotate button is supposed to end any drag in progress and reset the pointer coordinates that the drag tracks. Right now it clears the wrong pair of coordinates, so a later drag can start from a stale point and the view jumps. The rotate tap should reset the same start coordinates that dragging uses.

CompassResetAction's call cancels any job held in stateHolder and sets dragState.dragging to false. In both branches, mode 0 and the other mode, it then zeroes dragState.lastX and lastY before turning xOffset by a quarter of pi. Mode 0 subtracts the turn and the other mode adds it. The drag state probably tracks where the gesture began in startX and startY, and those fields are the ones a new drag measures from. Zeroing lastX/lastY leaves the start point stale after a rotate tap. I'll reset startX and startY in both branches and fix the header comment to say "start" too. The offset math and the TRUE return stay as they are. I still need to check that the drag state class declares startX/startY, that the drag handlers read them, and whether lastX/lastY is referenced anywhere else or should be dropped. A test should fire the rotate tap in each mode after a drag and check three things: dragging is false, startX and startY are 0, and xOffset has moved by about 0.785 in the expected direction.